The shop mode news tab shows a sale flier row, but no test checks that the flier's title is actually visible under its picture. A user entering shop mode for a store should see the flier's title (for example "Weekly flier of Shibuya Center") shown with the image. I want a test that pins down this behaviour so that a regression hiding or dropping the title is caught.

The shop mode tests already enter shop mode through ShopSteps.enterShopMode and inspect the rcvShopModeContent list of ShopModeBrisaRiaFragment. ShopSteps.shownRows gives the text of each row, so I can find the flier row by looking for "Weekly flier of Shibuya Center" among them. If the title is absent, the assertion should print the row texts so the failure explains itself. Finding the text in the row list only shows the text is bound somewhere, though, not that the view holding it is displayed.

To check visibility, I take the row view from AppDriver.row(list, at) and walk its hierarchy recursively for a TextView whose text matches. Looking it up by text avoids depending on the flier layout's specific view ids, which I don't want to assume. The walk needs ViewGroup, so that import has to be added. The picture probably loads asynchronously and the title may only appear once layout settles, so I wait with AppDriver.idleUntil(5) for isShown and don't assert it right away. Using member = false and store 101 matches how the other news tab tests set up. The test should pin down both that the row exists and that the title is shown.